The garden list screen's setup is hard to read and maintain. The flexbox layout and the spacing dividers are built from a context named `context2`. The item animator is configured through unclear fields `c` and `d`, using a raw animation duration value. Make this setup clearly express its intent: the standard view context, and add/remove animations that use the app's short duration. List behaviour and spacing should otherwise stay the same.

Right now GardenListView sets up its RecyclerView with a FlexboxLayoutManager and two DividerItemDecorations, one horizontal and one vertical. All three are built from `context2`, and both dividers use the 4dp spacing drawable. Change animations are switched off through SimpleItemAnimator. Then two oddly named animator properties, `c` and `d`, are set to `values.animationDuration`. Nobody can tell from those names which animations they control. I'm reading them as the add and remove durations, so I will use RecyclerView.ItemAnimator's real `addDuration` and `removeDuration` setters. `context2` also looks like a stray alias, so I'll build the layout manager and dividers from the view's plain `context`.

For the duration I'll call `values.getShortDuration()` instead of the `animationDuration` field. That means the resources helper needs the method, which probably touches another file, and I still need to check that the short duration matches what the old value meant. The divider drawables and the supportsChangeAnimations flag stay as they are. A test should check that the animator's add and remove durations equal the short duration, and that items still wrap with 4dp spacing both ways.